When the catalog screen is closed, it stays registered with the catalog data manager. Every later catalog data change still reaches the destroyed screen, and the dead activity is kept alive in memory. A closed catalog grid should stop reacting to catalog changes and be released.

Right now initComponent registers a new CatalogObserver with the CatalogMgr singleton and keeps no reference to it. Nothing ever removes it. Because CatalogMgr lives for the whole process, it holds the observer, and through it the activity, its GridView and its CatagoryAdapter, for good. Each reopen of the screen adds another observer. Any notifyDataSetChanged on CatalogMgr then refreshes adapters of screens that are already gone.

I keep the observer in a field so I can hand the same instance back. In onDestroy I unregister it before calling super. onDestroy pairs with initComponent running once per instance, so it is the right place. onStop would leave a reopened-from-background screen stale. MyCommunityActivity has the same pattern with its MenuMgr3 and MenuMgr2 observers, so it gets the same fix. The test should destroy both screens, fire notifyDataSetChanged on both managers, and assert that the grid adapters see zero changes.